On a FaceInfoBean, getNormalLandmark keeps returning the normalized landmarks from its first call even after new landmarks are set with setLandmark or setLandmarkInt. Callers who reuse a bean get stale normalized points. After landmarks are replaced, it should return values computed from the new landmarks.

getNormalLandmark checks normalizedLandmark and returns it if it is non-null. Otherwise it computes the value and caches it. The setters only assign this.landmark and never touch the cache, so a bean that gets new landmarks after a first normalization keeps handing back the old result. The doc comment even says this outright ("even after setLandmark"), but it is a trap for anyone reusing a bean across frames. The simplest fix is to clear normalizedLandmark to null in both setLandmark and setLandmarkInt, so the next call recomputes lazily.

I'd rather keep the cache and invalidate it than drop caching or recompute eagerly in the setters. Callers that read the value repeatedly between updates still get the cached result. Passing null to setLandmark also clears the cache, which seems fine. I'll also update the doc comment so it describes the new behavior. Any other place that assigns landmark directly, for example through the data class constructor or copy, probably needs a look too. A test should call getNormalLandmark, then call each setter with different values, and check that the result changes. It should also check that two calls with no set in between return the same cached array.